The app's Robolectric tests each carry their own copy of the same small helpers. StartTest, LoginTest and the red packet test base each have one that finds the fragment MainActivity is currently showing. The copies drift and make the tests harder to read. The shared test base should hold one version that every test uses.

StartTest has a private findVisible(MainActivity, Class) helper. It walks the activity's fragment manager and returns the first fragment of the given type that reports isVisible(), or null if there is none. LoginTest has the same loop under the name shown. RedPacketTestBase has a boolean variant named visible. Since AppTest is the common base, I'm moving one helper there and keeping LoginTest's name, shown, because it reads well inside assertNotNull. The other duplicated helpers go there too: starting an activity from an intent, tapping the ME tab, and pressing a dialog button. The removed copies are then no longer needed.

In StartTest, the two checks that LoanFragment stays visible after taps on the loan and ME layouts should call shown. The private method and its loop can then be dropped. Behaviour has to stay identical, including returning null when nothing matches, so these assertions keep catching the case where tapping ME replaces the loan fragment instead of just opening LoginActivity_. The remaining callers of visible in the red packet tests still need a check.